In the Robolectric tests, each test's AppDriver only clears SPUtils preferences. Screens, the watch link and bus subscriptions from an earlier test's application stay alive and leak into the next test. Each test should start as a genuinely fresh install, so tests stay independent whatever order they run in.

Today the AppDriver constructor clears SPUtils and then points ARouter at the current test's application. Nothing else from the previous test is torn down. Activities the driver opened through its controllers stay resumed. The watch link keeps running against Bluetooth state. RxBus subscriptions registered on the old application keep receiving posts. So a test like MainScreenTest that posts "UI_CHANGE_USERINFO" can probably reach a stale screen from an earlier test.

The driver has no teardown hook. Robolectric hands each test a new application instance, so I keep a static reference to the last application. When a driver is constructed for a different application, I close every controller in the opened list and clear it, destroy and null the watch link if it exists, disconnect all BLE devices, and unregister the old application from RxBus. The check is against a changed application, not just a non-null one, so a second driver built within the same test leaves live state alone. I also drop a stray duplicate javadoc line. A test should show that bus posts and watch state no longer reach screens from the previous test.